The playlist manager service no longer matches the classes it depends on. It still uses terse names for the support library's local broadcast manager and older names for the playlist loader's state, its file time and its read method, and for the playlist builder. The project's other classes are moving to their current names, so this service needs to follow. It should keep doing what it does today: load, expand and save playlists, respect cancellation and the max-age rule, and send the same local broadcasts with the same extras.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every outcome through `broadcastManager.a(intent)`. Those names are unclear. The support library exposes the same thing as `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I type the field as `LocalBroadcastManager` and use those calls. Every send site changes the same way: playlist loaded, not found, expanded, saved, and the shared helper that adds FILENAME and PLAYLIST_ID. The actions, categories and extras stay as they are.

The loader's names have moved as well. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` in two places: in onDestroy when the status is not SAVING, and in the cancel action branch that also sets `cancelled = true`. Both now use `LoadState.CANCELLED`. The freshness check reads `loader.lastModified`, which becomes `loader.timestamp`, and `loader.buildPlaylist(this)` becomes `loader.read(this)`. The logic does not change. `now` is taken before the load, so a file touched during the load gives a negative age and counts as stale. A `maxAgeMillisecs` of zero or less accepts any age. FRESH is set and `AudioService.onPlaylistLoaded` is called only when the playlist is accepted.

The expand path needs the most care. It builds the expander with `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`, copies the loaded playlist's fileNames, titleNames, descriptionNames and typeNames into the expander's fields, and then calls `build(...)` with the resource arrays and `create()`. The builder now takes the playlist's `folder` as its second argument, appends with `addTracks(...)`, and finishes with `build()`. The lines here give no new way to seed it with the existing entries, so I stop writing those four fields. I could keep assigning them by hand, but that depends on the builder's internals, and those fields probably no longer exist under the same names. Before I rely on this I need to check how `addTracks` and `build()` treat the tracks the playlist already has, probably through its id or folder. An expanded playlist that silently loses its loaded items would be a real fault.

Edge cases I keep as they are: the comment that a resource id of 0 is not a valid array id for `getStringArray`; the null checks on resources and the expander; a running save being left to finish while a running load is cancelled; and `saveAfterExpanding` still calling `savePlaylist` with the expanded playlist. The static `loadedPlaylist` still switches to the expanded playlist before its broadcast goes out, so callers of `getLoadedPlaylist` see the new one.

Other code moves with this. The activity now implements the listeners from `PlaylistAdapter`, holds a `LoaderTask` where it held a `CacheObserver`, and calls the renamed `ThemeUtils` methods. Other callers of `State`, `lastModified`, `buildPlaylist` and the old builder methods still need a look, because leftovers will not compile. I also need to confirm the support library in the build exposes `LocalBroadcastManager` under that name.

A test should cover these behaviours. A load newer than the max age is broadcast with FILENAME and PLAYLIST_ID and status FRESH. An older file, or one with a negative age, is not built unless the max age is zero or less. A cancel during a load leaves the loader in `LoadState.CANCELLED` and sends no loaded broadcast. Expanding a loaded playlist with resource arrays yields a playlist that holds the original tracks followed by the new ones, keeps the same id, is sent under the expanded action, and is saved when asked. A save sends PLAYLIST_SAVED with the file name.